DeferredViewAction, like several sibling classes, stores its visibility state as a project-local MutableValue, not as Compose's own mutable state type. Callers holding real Compose state cannot pass it in directly. It should accept and hold the standard Compose state type so it fits the rest of the UI code.

DeferredViewAction is a Function0 that holds a mode byte, the animate and requestFocus flags, a View, an onComplete callback and a visibleState field typed as MutableValue. The constructor takes that same type. The other classes that share this state, such as ConditionalAction, ShareButtonContent, DragPointerHandler, TimePickerContent and HeaderSelectionContent, also use MutableValue. A MutableValue created at the composable site would then have to be passed through all of them. I am moving every one of them to androidx.compose.runtime.MutableState together, so the state object passes between them without conversion. Keeping MutableValue and wrapping or adapting it is the other option, but that adds a layer with no benefit.

Here I only need the import, the field type and the constructor parameter. The invoke body probably reads and writes visibleState through getValue and setValue, and I still need to check that those calls match MutableState's API. Every caller that builds DeferredViewAction must also pass a MutableState, which means checking each construction site and whatever remembers that state. A test should confirm that toggling visibility through the action updates the same state object the composable observes.